In the emission classification regression, choosing a degree-day code that has no rows in the degree-days table gives the user no feedback. The wanted behaviour: the user is told there are no degree days in the chosen period, and the regression still draws, with every degree-day value left at zero. This matters because a silent or broken result hides a data gap that the user needs to know about.

The regression matches monthly kWh against the degree days of the same months, which it reads from highland.deg_days for the selected dd_code. An existing test covers one case: a set with no consumption data shows the " NO data During SQL Query!!" message and produces no result. A degree-day code with no rows at all is a different case. Today that path probably either throws or quietly plots against zeros without telling anyone. I want the draw to go ahead with zero degree days and also show a dialog containing "No degree days in the period". I don't want to abort the way the missing-consumption case does, because the kWh data is valid and the gap belongs to the degree-day source. Where the query result is handled, an empty result needs to trigger the message while the x values keep their initial zeros.

For the test, I add a second code, T8NO ("T8 empty"), to code_list and give it no deg_days rows. I select the "T8 buildings" set with that code and click draw. Two things should then hold: one of the dialog texts mentions "No degree days in the period", and the resulting LineGraph4CurveFit has x_data equal to a single row of four zeros.